The construction activity keeps the photo response in a private field named with a leading capital letter, so it reads like a class name instead of a field. This breaks the usual Java naming convention and confuses readers, since every access such as reading its description or photos looks like a static call on a type. The field should be named in lower camel case like the other fields in the class, with no change in behaviour.

The field PhotoModel of type NewInspectedShowImgModel is assigned when the "rq_show_inspected_img" response arrives. The handler then reads its description to decide between tv_content (read-only, for USER_TYPE_OWNER) and ed_content, and copies its photos into list. The capitalised name makes PhotoModel.description and PhotoModel.photos look like static members of a class, which stands out next to the lower camel case fields around it, such as list, tempList, status and nowType. The right fix is a plain rename to photoModel. Renaming the type, or pulling the model into a local variable, would be a larger change that this task does not need.

The field is private, so the rename is limited to this file. Still, I need to search the whole class for every use of PhotoModel, including any outside the response handler, so none is left behind. The compiler will flag anything missed because no type named PhotoModel exists. Reflection or serialisation by field name is unlikely on an activity field, but I'll check quickly. Behaviour stays the same: the null check on photos, the empty-description branch and the visibility toggling of iv_camera and rcy_photo are untouched. A successful build is the main check. A manual pass through both user types, with and without a description, confirms the screen still renders the same.